Gallery item taps in the details screen rely on an interface and method with unclear single-letter names (`w`, `a`) rather than the gallery widget library's named click-listener API. Tapping a gallery image should reliably open the full-screen image viewer at the tapped position.

Today GalleryItemClickListener implements `it.sephiroth.android.library.widget.w` and overrides `a(AdapterView, View, int, long)`. The body calls ContentHelper.showImages with the owner fragment's activity, the items list and the tapped position. The names are unclear and probably do not match the library's public API, so the override may not be wired to the widget's click dispatch. The fix is to implement `AdapterView.OnItemClickListener` from that library and rename the method to `onItemClick`. The signature and body stay the same. I prefer this to adding an adapter shim around the odd names, because the library's named interface is what the gallery expects.

The same naming problem shows up elsewhere. The header click listeners, the pull-to-refresh view delegates and the pager adapter need the same renames. Any other references to single-letter library members also need a look. A test should check that a gallery item click calls showImages with the exact position tapped.